The rare-monster ranking callbacks take down the progress spinner through differently named helpers: some use instance methods and others use unclear numbered accessors. The score-save callback should hide the spinner on both success and failure through the same single helper the other ranking callbacks are moving to, so the screen behaves and reads consistently.

Today this score-save callback calls owner.hideProgress() in both branches. On success it first stores RarePoint as the long ScoreRareScore. Then it hides the spinner, toasts score_entry_complete, relaunches GameRankRareMon and finishes. On failure it hides the spinner and toasts score_entry_failure. The sibling callbacks, RareMonSaveCallback, RareRankListCallback and RareRankReloadCallback, are moving to a static GameRankRareMon.dismissProgressDialog(owner). They replace both hideProgress() and numbered access$ helpers. The instance hideProgress() probably goes away or becomes redundant, so this file has to follow or it stops matching the rest.

I only swap the call in each branch and keep its position. The dismissal must still come before the toast, and on success before startActivity and finish(), so no dialog outlives the finishing activity. A test should check two things on a true result: the spinner is gone and ScoreRareScore equals RarePoint. On a false result the spinner must also be gone, with the failure toast shown and no relaunch.